The service-related provider factories, such as the tracking helper factory, are still tied to the broad AppModule type. The methods they call, like provideTrackingHelper and provideConnectivityMonitor, belong with the service wiring. These factories should take the service module type in their constructor, create() and static provide methods. That keeps the dependency graph consistent and lets the module split compile.

TrackingHelperFactory holds an AppModule in its module field and takes it in its constructor, in create() and in the static provideTrackingHelper. The static method forwards services, utils and sqliteAdapter positionally to the module method. The comment there stresses that this order must match the module method. Since the provisioning methods are moving to ServiceModule, every AppModule reference in this factory has to become ServiceModule. That covers the field, the constructor, create() and provideTrackingHelper. Nothing else in the class changes: get() still resolves the three providers each time and passes them in the same order.

I could leave a bridging overload that accepts AppModule, but that would keep two module types in use. It would also hide call sites that still pass the old module. Changing the type outright means the compiler finds those call sites. The same type change is needed across the sibling factories: TrackerFactory, ConnectivityServiceFactory, ApiServiceFactory and LoggingAdapterFactory. In TrackerFactory the dispatcher provider should also be typed as CoroutineScope. The generated component and any code that builds these factories with an AppModule probably also need updating; that still needs a look. A test should build the component and check that provideTrackingHelper receives services, utils and sqliteAdapter in that order and returns the module's result.